The consent form screen's toolbar has no support logo, unlike the other redesigned screens (the OTP entry screen and the PDF documents list) that already carry one. The consent form layout is gaining that icon, and its view binding has to expose it so the fragment can show it and respond to it. The support logo should be treated like the other toolbar views: a required view on the consent form that is reachable from the binding. If it is missing from the inflated layout, binding should fail with the usual "Missing required view" error.

Right now FragmentConsentFormBinding holds btnNext, clToolBar, ivBack, ivLogo, llContainerSteps and tvTitle on a LinearLayout root. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if one is absent. There is no field for a support logo, so the fragment has no typed way to reach that view, even once the layout carries an ivSupportLogo id. FragmentEnterOtpBinding and FragmentPdfdocsListNewDesignBinding already expose ivSupportLogo as an AppCompatImageView, and the consent form should match them.

I am adding a public final AppCompatImageView ivSupportLogo, a matching constructor parameter placed after ivLogo, an assignment, and a lookup in bind that follows the same null check and message as its neighbours. Then I pass it into the constructor call. I am keeping this file's inline throw-per-view style and not switching to the labelled missingId block that some other bindings use. That would be a wider rewrite with no change in behaviour. The order of arguments has to line up exactly between the constructor signature and the call in bind. ivBack, ivLogo and ivSupportLogo are all AppCompatImageViews, so a swap with ivLogo or ivBack would still compile and would silently bind the wrong views.

The layout itself must declare ivSupportLogo as an AppCompatImageView inside the consent form hierarchy, or bind will now throw on every inflate. That still needs a check, as does any fragment code that should attach the support click handler. A test should inflate the consent form, assert that binding.ivSupportLogo is non-null and is the view whose id is R.id.ivSupportLogo, and check that ivLogo and ivBack still resolve to their own ids.